Several classes have moved from the com.coloros.melrelio namespace to com.coloros.familyguard. They include the application class, the account SingletonRepository, the formatDuration and parseResponse extensions, PrivacyFragment and SystemLimitSettingUtils. The privacy-cancel dialog code still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at the new locations so the module compiles and behaves as before.

This file pulls in a mix of helpers. It uses MelreLioApplication, SingletonRepository, formatDuration and parseResponse. It also uses PrivacyFragment from the settings package and SystemLimitSettingUtils from the dalnonex utils package. All of these are imported under com.coloros.melrelio. Those particular classes now live under com.coloros.familyguard, and the many call sites across the project that use SingletonRepository, parseResponse and formatDuration are being repointed the same way. Left alone, this file's imports resolve to nothing. The fix is to rewrite just those import lines to the familyguard package. No code inside the file changes, because the simple names stay the same.

The care is in being selective. Not everything moved. R and the databinding classes still stay under melrelio, as do getDataStore, writeBoolean, FlexibleWindowUtils, OsUtils, HomeStatics and the Announcement activities. The same extension package is therefore split. getDataStore and writeBoolean remain in melrelio, while formatDuration and parseResponse go to familyguard. I shouldn't blanket-replace the prefix.

I'll still need to confirm each target class really exists at its new path, especially PrivacyFragment and SystemLimitSettingUtils. A successful compile of this module is the real test. A quick check that the privacy cancel dialog still opens and that the home statistics still record would confirm nothing else drifted.